The ordering products list view no longer compiles against the current pieces it depends on. The recycler inside its inflated container layout now has a different id, and scroll restoring is done through the scroll state holder instead of a static helper. Collaborating view holders also need to reach the list's binding to save scroll state. Bring the view in line so that product lists inside obtain-point groups keep working. They should still share a view pool, restore their scroll position, and have their actions wired before any click.

Today OrderingProductsListView keeps its RecyclerContainerBinding private. It refers to the recycler as recyclerViewProducts when it sets the adapter and the section decoration. It restores scroll through ScrollStateRestorer.restore, passing the holder, the recycler and itself as key provider. The container binding's inflate now inflates the products-list layout straight into the parent and looks up a child with id recycler. So every recyclerViewProducts reference has to become recycler.

RemainingViewHolder's refresh calls scrollStateHolder.save(this.binding.recycler, this) inside a with block on the list view. That means the binding has to be visible outside the class, so I drop private from it, the same way the sibling views (ObtainPointPaymentsView, OrderingServiceView) expose theirs. For restoring I switch to cachedStates.scrollStateHolder.restore(recycler, this), matching the holder's attach and save calls. I keep restore after submitList so the adapter has items when the position is applied.

In bindActions, attach still comes before productsActions is assigned, because the lateinit callback is read on click. The shared RecycledViewPool stays set there too. A test should check three things. First, a list scrolled, saved through refresh and then rebound with the same scrollStateKey comes back to its position. Second, views are reused across groups through the pool. Third, clicking a product after bindActions does not throw.